On the tiers list screen, the card for the user's current tier sometimes leaves out the "you are on this level" line. When the current tier has no point value, it shows the text "null" as the points. The card should always show that line and never print "null".

In the branch of OmvTiersListScreen that styles the card for the tier the user is currently on, card_status_description2 gets a style and the tiers_you_are_on_this_level1 text, but its visibility is never set. The views are probably reused or hidden in other branches, so the label can stay hidden even when its text is filled. I will set it to VISIBLE explicitly there. I could instead reset visibility for every label at the top of the binding, but I have not checked what the other branches expect, so I keep the fix local. I still need to look at whether the other branches set visibility themselves.

The points come from currentTier?.currentValue2, which is nullable. Calling toString() on null gives "null", and that string ends up inside tiers_your_points. I will fall back to an empty string instead. Tests should check that the current-tier card's description2 is visible and that a null currentValue2 never puts "null" in description1.